The interstitial load listener passes the ad's media pass-through info to the loader through two explicit casts: the loader to ExtraInfoAdLoader, and the ad to BaseKSAd. That adds noise and an extra import. The same should happen through the declared types, with the same behaviour.

Right now, after binding the KsInterstitialAd to the loader, the listener takes the ad from InterstitialAdLoader.getInterstitialAd(adLoader). It casts adLoader to ExtraInfoAdLoader to call setMediaExtraInfo, then casts the ad to BaseKSAd to call getMediaExtraInfo(). Sibling listeners are being tidied the same way, dropping casts such as those to MediationBaseManager and BaseMediationLoader. I plan to call both methods on the declared types directly and drop the BaseKSAd import.

That only compiles if adLoader's declared type exposes setMediaExtraInfo, and if the type getInterstitialAd returns exposes getMediaExtraInfo. Both still need a look. The ExtraInfoAdLoader cast could also have hidden a ClassCastException for loaders that aren't that subtype, so I'll check which loaders reach this listener. A test should confirm that after a successful load the loader holds the same media extra info the ad reports.